Closing the device connection screen can leave delayed band-call work queued. That work may run after the screen is torn down and act on a destroyed activity. Loading the bound devices should also read from the app's shared database helper rather than an unqualified reference. Leaving the screen should stop all pending band-call activity.

In onDestroy the activity unregisters mreceiver, stops scanning with scanDevices(false), and calls callBand(false) before super.onDestroy(). Any messages or runnables already posted to callBandHandler stay in the queue, though. A delayed callBand step could probably fire after destruction, touch views or BLE state that no longer exist, and possibly restart the call. I'll clear the handler with removeCallbacksAndMessages(null) right before callBand(false). That way nothing queued can undo the stop, and callBand(false) itself still runs. Passing null clears every token, so every pending message goes, not just one known type. I still need to check that callBand(false) posts nothing new that would outlive the activity.

Separately, the bound-devices load passes a bare iBraceletplusHelper to getBindedDevices. I'll qualify it as MainActivity.iBraceletplusHelper so it clearly uses the shared static helper. If that static can be null here, it needs a look. A test should destroy the activity while a band call is pending and check that no callback runs afterward.